When a script asks the CC player to play a local VOD file that does not exist, before any login, the game gets no notice of the failure. It should receive the same `cclive.error` event, tagged with the player's handle, that a failed live play already sends, so scripts can react.

Today `playLive` without a login sends `cclive.error:<handle>` to `GameEngine`. The test already pins that with handle 9. My understanding is that `playVOD` on a path that cannot be played leaves the game with no event at all, so the script waits forever. I still need to confirm exactly where `playVOD` gives up: a missing file, no login, or both. The fix I want is to send the same `cclive.error` event through the same path `playLive` uses. I don't want a new event name, because scripts already handle this one and it carries the handle.

In the test I call `playVOD` on a `missing.mp4` under the activity's files dir before the first `playLive`. Then I expect exactly two `cclive.error:9` entries, in order. That checks the event fires exactly once per failed `playVOD` call and carries the right handle. The extra event moves the later vbr-list assertion from index 2 to index 3. The free-flow and vbr checks should otherwise be unaffected.